The main grid screen's setup and click handling no longer line up with the code around it, so the screen cannot be wired up as it stands. It uses one-letter view names that don't match the layout binding. It uses an old name for the filters dialog's save callback and an old paywall argument name. It starts the lifecycle-bound work the wrong way. The grid needs to work again with the current names, with the same behaviour: the filter, add, collections, settings, title, search and pro buttons keep their actions, and state observation and import collection stay tied to the view's lifecycle.

During setup, kind 0 of MainGridClickHandler builds the common screen logic and observes `state` with a MainGridEventHandler bound to viewLifecycleOwner. It starts a coroutine in the view's lifecycleScope, attaches click handlers of kinds 6 to 10 plus a LambdaDispatcher at index 21, sets up the pro button, and checks for a running reading session in viewModelScope. The other kinds forward filter choices, collection changes, book changes and flags to the view model as events or reloads. The structure is fine. The references are what have drifted.

Most of the breakage is naming. The binding fields are written as `d`, `b`, `c`, `h`, `j`, `g` and `i`, but the binding exposes descriptive names. Going by the handler comments, `d` is the filter button, `b` the add button, `c` the collections view, `h` the settings image, `j` the title, `g` the search icon and `i` the pro ("snow") button. I'll map them to `filterBtn`, `addBtn`, `collectionsView`, `settingsImg`, `title`, `searchIcon` and `snowBtn`, keeping each one paired with the same kind. Kind 7 also passes the add button as the anchor for `showAddBookOptions`, so it needs the same rename. The filters dialog's callback is `onFiltersSaved`, not `onFilterSelected`. The common-logic argument is `shouldShowAddBookPaywall`. The click extension is exported as `onClickListener`, and I'll import it under the alias `onClick` so the call sites read the same. The view model is reached through `getViewModel()` rather than a `viewModel` property. I'll apply that to every kind, including the reload paths in 2, 4, 5 and the fallback.

The lifecycle launch needs more care. GridLifecycleLambda is now a plain suspend function taking only the fragment, and it runs `repeatOnLifecycle(STARTED)` around the two import collectors. It can no longer be handed to `launch` as a block with an extra null argument. So I'll call it from inside an ordinary `launch { }` lambda in viewLifecycleOwner.lifecycleScope. That keeps the behaviour the comment describes: the outer coroutine dies with the view, and the collectors are cancelled below STARTED and restarted on the next start. I considered restoring a block-style wrapper object, but a lambda that calls the suspend function is simpler and keeps the STARTED logic in one place.

LambdaDispatcher for the title doesn't seem to fit the listener slot directly anymore. Its arguments are probably ordered (kind, binding, extra), and the instance is invoked with the clicked view. So I'll wrap it in a click lambda that builds `LambdaDispatcher(21, binding, null)` and calls it with `it`. I still need to confirm that its constructor and invoke signature really take those arguments. Building a fresh dispatcher per click is cheap and has no state to lose.

Edge cases stay as they are. A null CollectionModel still reaches CollectionChanged unchanged. Book and boolean payloads in kinds 4, 5 and the fallback are only cast before a reload. The session check stays in viewModelScope, so it survives view recreation. The observer is re-added on every setup because LiveData drops it with the old view. Other files also move to the new names (the detail fragment's delete listener, the wrap-up report factory, the filters dialog's binding fields), and any remaining callers of the old `viewModel` property or the one-letter binding names still need a look.

A test should click each of the six views and check that the matching kind runs: 6 opens BookSortDialog, 7 shows the add-book options anchored on the add button, and 21 goes to the dispatcher. It should save filters in the dialog and assert that a SortBooks event arrives. It should move the view lifecycle below STARTED and back, and check that the import collectors stop and restart while the reading-session check is not repeated.